The request handlers and background workers reach the network through several different entry points. RegisterDeviceTask depends on NjtApiClient and an NjtApiService type. Other workers call unclear helpers, and some import ApiService from packages outside the app. The device-registration path should go through the app's single shared network client and service interface like every other caller, so there is one consistent way to get the service and build request URLs.

Right now RegisterDeviceTask declares its registerService field as NjtApiService. It obtains it with NjtApiClient.getService() and builds the request URL with NjtApiClient.buildRequestUrl(AppConfig.selectBaseUrl(context)). The sibling handlers (DeviceAuthTask, SendEventHandler, GetTicketUpdatesHandler, PurchaseReversalHandler) are all being moved to ApiClient in app.network, using getApiService() and buildUrl(...). They also move to ApiService in app.request.handler. Registration would be the odd one out if it kept the NjtApiClient path. I'll switch the field type to ApiService, which lives in the same package, so it needs no import. I'll replace the two NjtApiClient calls with their ApiClient counterparts and swap the NjtApiClient import for app.network.ApiClient.

The behaviour around these calls stays as is. The registrationInProgress guard is untouched, and so are the "register_device" action, the "23.2" version, and the AppConfig.selectBaseUrl choice of base URL. This only holds if ApiService declares the registration endpoint with a signature compatible with how the call is made here. I still need to check that, along with whether buildUrl produces the same URL shape that buildRequestUrl did. A test should pin down that the request URL and action match for a given base URL. It should also check that a registration call goes through the shared service.